When the user's bundle products are read from the server response, each product should also hold the publications listed inside it. Today a product's item list is left at its default, so the publications of a product cannot be gathered into it.

Right now the product branch of BundleProductXmlListener builds the UserBundleProduct through the defaults-filling constructor. It passes a mask of 24, which leaves the fourth and fifth arguments to their declared defaults. The fifth is the product's item list. Its default is probably a shared, read-only empty list, so the publication branch cannot append to the current product's items. That branch fills items for the product held in the shared current reference. I'll call the plain five-argument constructor instead and give every product its own new ArrayList. That keeps lists from leaking between products and makes them writable. Building the list lazily in the publication branch would scatter ownership, so I won't do that.

The fourth argument is now passed as an explicit null. I still need to check that its default was null too. Renew-date parsing relies on renewDate keeping its constructed value when the attribute is absent or malformed. A test should check three things. Two products, each with publications, end up with separate lists holding the right items. A product with no publications yields an empty list that can still be added to. A missing renew-date still leaves renewDate unset.